Tapping "create Adobe ID" on the Adobe ID list sends the user to an external browser page. The newly created ID is never stored in the app, and the list screen doesn't know it happened. Creating an ID should stay in-app, save the new ID, and return the list with a successful result.

Right now the btn_create_adobeid branch of onClick reads create_adobe_id_url from resources and fires an ACTION_VIEW intent with startActivity. Control leaves the app, and nothing comes back to AdobeIdListActivity, so any account the user makes on that page has to be entered again by hand through the login flow. The "use" button already works differently: it starts AdobeIdLoginActivity with startActivityForResult. I'll do the same for creation. I'll launch AdobeIdRegisterActivity with startActivityForResult under a CREATE_ADOBEID request code and let the existing result handling finish the list screen with RESULT_OK. I still need to check that onActivityResult treats that request code the same way as USE_ADOBEID. Once the browser launch is gone, the Uri import is no longer used, and the URL string resource probably isn't either.

The test should cover the whole round trip. Log in, click create on the list, take the started intent, and build the register activity from it. Fill in the login, password and confirmation, then press OK and wait for it to finish. Then check three things: the entered ID is stored as the Numilog user's Adobe ID, and after the result is fed back, the list is finishing with RESULT_OK.